The dashboard needs two more things remembered on the device. The first is whether the user has already seen the news about AI clips, so that it appears only once. The second is a setting that makes the onboarding wizard show again even after it has been completed, which helps when demoing or debugging onboarding. Both should survive app restarts and default to off.

PrefsManager wraps SharedPreferences with Kotlin properties backed by string keys in its companion object. Some of them, like deleteFilesAfterSend, keep a backing field and save through ComposeAndLogUtils.saveBoolean. Others, like shownSubscriptionWall, read straight from prefs in their getter. A one-time "shown" marker and a debug toggle don't need a cached field or logged writes, so I'll follow the shownSubscriptionWall style. The getters read prefs.getBoolean with a default of false, and the setters call edit().putBoolean(...).apply(). The new properties are shownAiClipsNews and showOnboardingWizard. Their keys, SHOWN_AI_CLIPS_NEWS and SHOW_ONBOARDING_WIZARD, go next to SHOWN_SUBSCRIPTION_WALL. I'll add a short doc comment to showOnboardingWizard, because its name reads like "has shown" when it actually means "force showing again."

Defaulting to false matters. Existing installs with no stored value will still see the AI clips news once, and they won't get the wizard forced back on. Using apply() writes asynchronously, which is fine for flags like these. The callers still need wiring, probably in the dashboard view model, which already takes prefsManager. Those callers should set shownAiClipsNews after showing the news and check showOnboardingWizard before deciding whether to skip onboarding. A test against a SharedPreferences fake should check that both flags default to false, that each one round-trips true, and that they are stored under separate keys.